On the enter-code screen, when login comes back with system problems and none of them is blocking (or the notification center feature is off), the error message is shown but the progress indicator keeps spinning. The progress should go away whenever the error is shown, so the user can retry.

In the system-problems branch of EnterCodeViewModel, analytics is tracked and then one of two things happens. If quabeRelFeatureFlag.isSystemNotificationCenterEnabled() is true and any problem's criticality isCritical(), the screen navigates via Effect.OpenBeltaRia. Otherwise it sets DriverApplication.locationAvailable to false and emits Effect.ShowError with a MessageException built from action.message. Neither path touches visibleProgress, and the comment even says progress stays visible in both. For the error path that leaves a spinner over an error message, which looks like the request is still running.

I only want to fix the fallback. The navigation branch leaves the screen, so I am not changing it. In the else path I update _uiState to copy with visibleProgress = false before emitting ShowError, so the UI is settled when the error appears. I also rewrite the comment to match. A test should cover two cases. First, flag off, or no critical problem, should end with visibleProgress false and a ShowError effect. Second, flag on with a critical problem should still emit OpenBeltaRia, with progress left as it is today.